Only the example host run sets the device id (ANDROID_ID), because Robolectric leaves it unset. Other tests that start the example host, such as the saved-draft and start tests, run without a device id. Every test that uses the example host should see the device id a real device would have, without setting it up again in each test.

Right now ExampleHostRun.run() writes Settings.Secure.ANDROID_ID as "example-device" through the application's contentResolver, and it does this inside the test body. That is the only place the id gets set. I'm adding a test to SavedDraftListTest that builds ExampleHostActivity, stubs the API and records, and StartTest also builds the host. Any of these could need an id that Robolectric never provides. Copying the putString call into each test would work, but it is easy to forget. So I'll use an ExampleHostApplication whose onCreate sets the id, and point robolectric.properties at it. Then every Robolectric test in this module gets the id before any activity starts.

With that in place, the line in ExampleHostRun and its Settings import go away. The styling store setup and the encoder and memory stubs stay as they are. Because the application now sets the id, a test should check that a host run still sends "example-device" as the device id. The new draft-saved sheet test exercises the same path.